The community question-list fragment, with its crop tabs, paged load-more and favourite updates, reaches its pull-to-refresh, tab-indicator and event-bus libraries through short names like `k_2`, `j_2`, `b_2`, `a_2` and `m_2`. Its load-more callback is a bare `e(...)`. Nobody can tell from the code what these are or which library method is being overridden. I want this screen to use the real, recognisable types and methods of those libraries and the project's common utilities. It should then read and behave like the sibling wiki, push-notice and personal-page screens being brought in line the same way.

Today the fragment implements an interface called `b_2` and overrides `e(j_2)`. That override is in fact its load-more handler: it bumps `currentPage` while `currentPage < totalPages` and asks the view model for the next page. In `initView2` it registers for bus events through `k_2.f1(this)` and unregisters in `onDestroyView` through `k_2.n1(this)`. The tab bar is wired through an `a_2` helper. It calls `e(index, false)` on tab click and pushes the indicator straight into the helper's public field `a`. After the crop titles are reloaded, it redraws the tabs with `navigatorAdapter.a.notifyChanged()`. The two bus handlers carry an `@m_2(threadMode = ThreadMode.MAIN)` annotation, next to an explicit import of EventBus's `ThreadMode`.

The problem is readability and coupling, not a behaviour bug. The meaning of every one of these names is unclear, and the tab wiring reaches into raw fields of helper objects. These are the SmartRefresh `RefreshLayout`/`OnLoadMoreListener`, MagicIndicator's `FragmentContainerHelper`, and EventBus's `@Subscribe`. I'd rather name them directly and call their proper methods: `onLoadMore`, `handlePageSelected`, `attachMagicIndicator`, and `notifyDataSetChanged` on the navigator adapter. Bus registration should go through the shared `app.util.CommonUtils` register/unregister helpers that the other screens are moving to. Keeping the short names and adding comments would leave the field-poking in place and keep every screen inconsistent, so I'm not taking that route.

The behaviour must not change, and a few spots need care. `onLoadMore` must have exactly the interface's signature with `@NonNull RefreshLayout`. If it doesn't, `@Override` fails to compile, or the refresh layout never calls it. The annotation on `onEventBus` and `onEventBusCome` has to be the `Subscribe` that EventBus actually scans. EventBus probably rejects registering an object with no recognised subscriber methods, so a wrong annotation would fail at runtime rather than quietly. The register and unregister calls stay paired across `initView2` and `onDestroyView`.

I still need to confirm three things. `LineIndicatorAdapter` must expose `notifyDataSetChanged` and have it reach the same observer that `a.notifyChanged()` reached before. `attachMagicIndicator` must be equivalent to adding to the helper's list. The `CommonUtils` helpers must be safe to call twice.

The same move is happening elsewhere. `WikiFragment`, `PushNoticeActivity` and `UserPersonalFragment` switch their listener interfaces, `onRefresh`/`onLoadMore` callbacks and `@Subscribe` in the same way, and `WikiFragment` switches its indicator helper too. Some of them also switch their `CommonUtils` import from other packages to `app.util`. So this file has to target the same `app.util.CommonUtils`. Any base classes or remaining screens still using the old short names will need a sweep so nothing mixes the two.

A test should pin down the existing behaviour:
- **Load-more:** triggering load-more when `currentPage < totalPages` requests the next page with the current `cropId`, and does not request it once the last page is reached.
- **Tab selection:** selecting tab `index` marks that tab selected and sets `cropId` from `crops.get(index)` before refreshing.
- **Tab refresh:** after titles reload, the navigator really redraws.
- **Bus events:** a posted question-detail event reaches `onEventBus` on the main thread while the view exists, and stops arriving after `onDestroyView`.